The trim screen's player code uses misleading names. The flag called autoplay really means "is playing". The button fields don't match what their listeners do. Handler methods like forwardCase are vague. Rename things so that each name says what it holds or does. This makes future changes less error-prone.

ForwardListener reads activity.autoplay to decide whether playback is paused. If it is, it sets isTracking before seeking. It then takes the current position into currentProgress, adds 10000 ms, seeks, and updates the seek bar. The logic is fine, but the names mislead. autoplay is toggled by the play/pause listener, so it really tracks whether the video is playing. currentProgress is a seek target, not progress. forwardCase describes nothing. I'll rename the field to playing and the position to seekPosition on TrimVideo. The method becomes skipForward, and the click parameter becomes view instead of event.

The renames touch shared fields, so RewindListener, PlayPauseListener, TrimClickListener and TrimVideo's declarations must change together. Any other users of these fields still need a look. Behaviour stays the same: forward still has no upper bound and rewind still clamps at 0. A test should pin both of those, plus isTracking being set only when playback is paused.